The insert live card manager keeps base64-encoded report raw data per liveId in a plain long-keyed map that other code is moving away from. The manager should store and fetch this data through the project's long-keyed cache utility instead, with saveRawData and getRawData behaving for callers exactly as they do today, so the manager lines up with the rest of the codebase.

Right now InsertLiveCardManager holds rawDataStore as a LongKeyMap<String>. saveRawData, which is synchronized, base64-encodes reportRawData.content and puts the result under liveId, skipping the write when the store, the data or its content is null and logging any exception. getRawData returns the stored value, or null when the store is null. The job is to move this field onto LongKeyCache, which probably replaces LongKeyMap elsewhere in the codebase. LongKeyCache names its operations putEntry and getEntry rather than put and get, so the import, the field type, the constructor and both call sites all need updating. I'd rather swap the type cleanly than wrap the new class in a shim that keeps the old method names.

One thing to check is whether LongKeyCache evicts entries or limits its size. If it does, getRawData could now return null for a liveId that was saved earlier, and I still need to look at how that affects report callers. Also, getRawData is not synchronized, so I should confirm the cache handles a read running alongside a synchronized write. A test should save raw data for a liveId and read back the same base64 string. It should also confirm that null data or null content stores nothing, and that an unknown liveId returns null.